The flight repository no longer builds against the reactive library the project now links. Every request method chains three operators under their familiar names: the flatMap-style step that turns a server reply into either the emitted value or an error, subscribing on the io scheduler, and observing on the Android main thread. The Observable type available now exposes these operators only under the short names `l`, `d` and `a`. The repository should compile again against that type while every request keeps the same success and error rules and the same threading.

Every public method in FlightRepository follows one pattern. It calls the client and converts any throwable through RequestUtil.toRequestError. A Func1 then inspects the reply: a result of "0" yields Observable.just with the response or a field taken from it, and anything else yields an error built from errorCode and errorMsg. Finally the chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The flight search carries an extra condition, since success there also needs a non-null flight list. The logic is sound. The problem is that the calls to flatMap, subscribeOn and observeOn no longer resolve.

The Observable in use offers those three operators as `l`, `d` and `a`. Why the names are this short is unclear, but other classes built on the same pattern need the same mapping. FlightApi and both AccountApi classes use `l` for flatMap, `d` for subscribeOn and `a` for observeOn. So I will rename the three calls in every method here and keep each Func1 body exactly as it is. The error-mapping step, the "0" checks, the errorCode handling and the Observable.error calls inside the onErrorResumeNext callbacks are not part of this edit. One of the AccountApi classes also renames onErrorResumeNext and Observable.error, so I still need to confirm that the names this file keeps are resolvable. I also want to check the factory calls inside the Func1 bodies.

I considered shrinking the repetition first. The scheduler pair could move into a shared helper, or each method could go through a transformer. A helper would still have to call the same renamed operators, and a transformer depends on compose, which may well be renamed too. Either one also changes the shape of some twenty methods, which makes this harder to review than a straight rename. The sibling API classes were updated call for call, and matching them keeps the codebase consistent. A mechanical rename is the smallest change that restores the build.

The main risk is overload resolution. The short names could also belong to other operators. `a` in particular might have overloads other than the one taking a Scheduler. I need to confirm that `l` with a Func1 that returns an Observable binds to the flatMap semantics and not to some other mapping operator. I also need to confirm that `d(Scheduler)` subscribes upstream and `a(Scheduler)` moves downstream emissions. If those two were swapped, the code would compile, but network work would run on the main thread or results would arrive off it. The anonymous Func1 classes carry explicit type arguments, including the ones that change the element type, such as ArrayList<FlightListModel>, ArrayList<String>, ArrayList<StopFlightInfo> and Integer. That explicit typing should keep inference unambiguous.

Nothing outside this file should need changing for this class. Callers still receive the same Observable types. The remaining classes that use the old operator names need the same treatment, and I will work through the rest of the project until it compiles.

A test should pin down behaviour, not names. I would stub the client and run the chain with replaceable schedulers. A result of "0" should emit the expected value: the full response, or the extracted list or count. A non-"0" result should end in the expected error. For the flight search, a "0" reply with a null list should take the error path. A throwable from the client should reach the subscriber as the converted request error. A check that the upstream call runs on the io scheduler and delivery happens on the main-thread scheduler would catch a swapped `d` and `a`.